String resource lookups in the keyboard go through a project-local helper named ContextColors, which lives in several packages and has a name that says nothing about strings. Use the standard AndroidX lookup instead, without changing any keyboard behaviour.

In ImeCommitAction, the space-completion branch compares completionInfo against ContextColors.getString(latinIME, R.string.const_space). When they match, it deletes the trimmed current word plus one character, then commits the trimmed word and a space. The helper comes from com.selrabex.fotoaikeyboard.compat here. Some other call sites import a ContextColors from colors or content instead, so there are several helpers with the same name. A "colors" class that returns strings is misleading, and the copies could drift apart.

I'll switch each call to androidx.core.content.ContextCompat.getString with the same context and resource id. I'm using it directly rather than merging the local copies into one wrapper. That means I need to confirm the project's androidx core version provides ContextCompat.getString. I also still need to check whether any ContextColors copy does extra work, such as a locale override, before I delete it. The same swap is needed in ImeCallback2, TouchDispatcher, SubtypeManager and the settings fragments. A test should confirm that committing the space completion still deletes the current word length plus one and commits the trimmed word followed by a space.